The skeleton hit tester is still tied to a bundled Spine package whose classes and methods have short, unclear names (`i`, `k`, `b`, `c`, `e`, `f`). It also uses a separate `AttachmentHit` type from the `bounds` package. The rest of the project is moving to the standard `com.esotericsoftware.spine` runtime. Once that happens, this class can no longer be built against or fed the `Skeleton` objects the game now creates. It should accept a standard Spine `Skeleton` and keep its current behaviour: naming the bounding-box attachment under a point, drawing debug outlines, and computing bounds on init.

Today `SkeletonHitTester` keeps a skeleton of type `i` and a bounds helper of type `k`. `attachmentNameAt` first asks `skeletonBounds.b(x, y)` as a cheap box test. It then asks `c(x, y)` for an `AttachmentHit` and returns its name, or an empty string when either step fails. `drawDebug` returns early unless `Debug.enabled`, then walks the float arrays from `e()`. `init` calls `f(skeleton, true)`. From how the methods are used, these line up with `SkeletonBounds.aabbContainsPoint`, `containsPoint`, `getPolygons` and `update`. The hit result lines up with `BoundingBoxAttachment`, which also exposes `getName`.

I will change only the field, constructor and local variable types to `Skeleton`, `SkeletonBounds` and `BoundingBoxAttachment`, and swap each call for its named counterpart. Control flow stays as it is. Keeping the box test before the polygon test preserves the early exit and the empty-string default. The `atlasPath` constructor argument is still not read anywhere in this class. I leave that alone rather than widen the scope. I could have kept the unclear types behind an adapter, but the loading code elsewhere already produces standard `SkeletonData`. An adapter would only keep two runtimes alive. The `bounds.AttachmentHit` import becomes unused and goes away. Whether anything else still needs that type is something I still need to check.

Every caller that builds a `SkeletonHitTester` will now have to pass a standard `Skeleton`, so those call sites need a look. A test should load a skeleton that has a known bounding-box attachment and call `init`. It should then check that a point inside the polygon returns that attachment's name. It should also check that a point outside the AABB returns "", and that a point inside the AABB but outside every polygon also returns "". Finally, `getPolygons` should report the expected number of polygons.